The API request helper is used through a mix of method names across the tasks. Some are opaque single letters, and PriceQueryTask uses its own names, fromJsonData and getRawJson. Every task should parse and serialize JSON through one consistent, readable pair of calls, so these files are easier to read and maintain.

Today PriceQueryTask parses the outer envelope with requestHelper.fromJson. It then parses response.data into a PriceList with fromJsonData and takes the raw text of that data with getRawJson. Other tasks do the same steps under different names: k and fromJson for parsing, n and fromJsonData for the data, u and w for serializing. TokenStore and the backup settings fragment use a Gson-style object, now plain Gson, with fromJson and toJson. I want the helper to follow that same fromJson/toJson vocabulary everywhere. So the parse of response.data becomes fromJson with the target class, and the raw text comes from toJson on response.data.

One point needs checking. The rawJson is passed on unchanged, so toJson on response.data must give the same string that getRawJson gave before. This probably holds if data is a JSON element, but it still needs a look. The helper itself needs fromJson overloads for both a String and the data type, plus a toJson method. A test should confirm that the PriceResponse rawJson matches the data text the server returned, and that the PriceList still parses.